Three learning screens misbehave at the edges. On the by-meaning and by-image (type 2) screens, toggling the detail checkbox before any word is set crashes, because the handler dereferences a missing word. It should simply do nothing. On the by-meaning screen, the zoom-out animation can run for a pager page whose views have already been torn down, and it must not crash then. Finally, the plain learn screen, the live show screen and the detail screen each create a text-to-speech engine but do not reliably shut it down when closed. Closing any of them should release its engine.

Today the checked-change listener on cbDetail in both LearnWordByMeanActivity and LearnWordByImageType2Activity builds an Intent for DetailActivity and reads word.id without checking anything. The listener fires on both check and uncheck. If the user taps the box before a word has been assigned, that is a null dereference. The comment on the image screen even says the listener "expects word to be set", which is the unstated assumption that breaks.

The smallest honest fix is to guard the body with a null check on word and do nothing otherwise. I considered disabling the checkbox until a word exists. That would spread state handling across the page-change code for no real gain. A silent no-op matches what the user asked for, so I'll also update the comments on both screens to say that without a word the listener does nothing.

The animation crash is in ItemByMeanFragment.loadZoomOutAnimation. When the ViewPager moves far enough away from a page, the fragment's views are probably destroyed while the fragment instance lingers and can still be asked to animate. The method needs to bail out when its views are gone instead of touching them. I still need to look at exactly which view fields it reads, so the guard covers all of them and not just the first.

For speech, LearnWordActivity, LiveShowActivity and DetailActivity each create a TextToSpeech. I need to check each one's teardown and make sure onDestroy calls shutdown on its engine, with a null check in case creation never happened. Doing this in onDestroy rather than onPause or onStop keeps speech working across brief pauses. It also keeps the cleanup in one place per screen.

In the test class I'll add three tests. The first opens both the by-meaning and image-type-2 screens with the first nine words of groupWords. It clicks cb_detail right away and asserts that getNextStartedActivity is null. This pins that the no-word case starts nothing rather than just not crashing. The second opens the by-meaning screen with the full group and grabs page zero's fragment by its "android:switcher:" tag. It then jumps the pager to item 3 without smooth scrolling, idles, and calls loadZoomOutAnimation on that first fragment. Passing means no exception.

The third builds each of the three speech screens through an ActivityController with the word list under MyConstant.TOPIC and a TOPIC_ID of 2. It captures ShadowTextToSpeech's last instance right after create, so it holds that screen's own engine. It then runs the lifecycle through to destroy and asserts that the shadow reports it shut down. The screen's simple name is the failure message, so a regression points at the offending activity. This needs new imports for TextToSpeech, DetailActivity, the two learn activities, ItemByMeanFragment, ActivityController, ShadowTextToSpeech and assertNull.